The view models behind several screens (phone identification, profile editing, gift purchase, coupon entry and others) are moving to keep their LiveData state behind accessors, not public fields. The data-binding classes still reach into those fields directly, so they no longer build against the updated view models. In the identification screen this covers the submitting flag, the stored user info, and the phone number and phone-valid LiveData. The bindings need to read and write the same state through the view models' public accessors. Observation, two-way phone entry and account-creation submit must behave exactly as before.

Today IdentificationBinding touches view model internals directly. The submit click posts TRUE to vm.isSubmitting and builds the AccountCreationRequest from vm.userInfo's birthday, email, first and last name plus the tckn. executeBindings registers phoneNumberViewModel.phoneNumber at slot 1, phoneNumberViewModel.isPhoneValid at slot 2 and viewModel.isSubmitting at slot 0. The inverse text listener writes the typed text into rvm.phoneNumber. Once the view models hide these as properties with accessors, each of these field reads breaks. That is the whole need: nothing about the logic is wrong.

I'll change each field access to the matching accessor: isSubmitting(), getUserInfo(), getPhoneNumber() and isPhoneValid(). I'm keeping every surrounding structure as it is: the null guards, the registration slot numbers, the postValue call rather than setValue, and the casts on the user info values. I'm not rewriting the binding into something cleaner, because the aim is a mechanical switch that cannot shift behaviour. In the inverse listener I'll call getPhoneNumber() twice, once for the null check and once for setValue. That matches the old double field read, provided the accessor returns the same stored LiveData each time, which is probably the case for a plain property getter. Caching it in a local would also work but adds nothing.

The tckn is still read through lif.getViewModel5().phoneNumber.getValue(), and the comment there explains why it avoids userInfo. That direct read still needs a look against the new view model shape. Calls that were already accessors, such as getRepository(), getViewModel5() and addDisposable, stay as they are. The same kind of switch has to happen in the other bindings: EditProfileBinding2 for its address, name, email, city and club-updates fields; SubscriptionShelfBinding2 for isLoading, selectedGift and giftList; and CouponDialogBinding for message, loading and promoError. Further binding classes probably need it too.

A test should pin down that submit posts TRUE to the submitting LiveData. It should check that the request carries the user info values and the phone-number tckn. It should check that typing into the phone field updates the phone number LiveData, and that the enabled and progress state still follow isPhoneValid and isSubmitting. Null view models must still leave the bindings inert rather than crash.